Each feature test class in the app's Robolectric suite carries its own private copies of the same small helpers: clicking a view and settling, tapping a RecyclerView row, reading the visible text under a view, confirming a picker, and logging in at a given agent level. The copies have drifted apart, and some lean on fragile tricks such as rewriting exact JSON strings in stored preferences. The loan tests should use one common set of helpers from the shared test base, with unchanged assertions. Then new tests stay short and a fix to a helper reaches every suite.

Right now the loan test class ends with a block of private helpers: loginAtLevel, click, pick, clickRow, clickText, layOut, texts and collect. The mall and payment test classes have near twins of these. MallJobsTest has list, row, tapRow and loginShopLevel. PaymentJobsTest has dialogText and clickDialog. The loan tests also do some setup inline. They draw a BufferedImage and write it into the stub server's data folder as "data/product_share.png.json". They grant the two storage permissions through the application shadow. They fish the latest PopupWindow out of the shadow to click the filter's "no" entry. Every test class that needs these moves has to know those Robolectric details.

The weakest piece is loginAtLevel. It logs in, then does a string replace on the stored "user_agent_json" in the "commission_data" preferences. It matches a literal fragment with agentNo A1, nickName 张三, phone 13800138000 and proxyLevel 1. The mall version matches a different fragment, "\"proxyLevel\":1}}", and uses apply where the loan one uses commit. If the login fixture changes shape, either replace quietly does nothing and the test runs at level 1. I want one helper that sets the proxy level for a named business line. Here that is "daikuan", which matches what these replaces touch inside the agent JSON, though I should check the key against the stored structure. The loan tests would then call login() and set the level explicitly.

So the plan is to lift these helpers into AppTestSupport as protected members and delete the private copies here. I'll call the text reader shownTexts so it doesn't clash with anything already in the base. The loan class keeps using click, clickRow, pick, text and latestToast, so all of those must exist in the base with the same signatures. I'll add a servePng helper that writes a PNG of given size for a path. An allowStorage helper grants the read and write storage permissions. A clickPopup helper clicks a view by id in the latest popup and settles. I could instead keep the helpers per class and just share the loan ones with the mall suite by static import, the way MallJobsTest exposes tabPage and list today. But that ties suites to each other, and the base class is already where login, settle and lastRequest live.

The edge cases are in the text reader. Today collect only descends into ViewGroups that are VISIBLE, and texts only keeps TextViews that are themselves VISIBLE. Assertions like "does not contain 合伙人奖励" depend on hidden views being left out, so the shared version must keep both checks. A RecyclerView has to be measured and laid out before its rows exist. The loan layOut uses exact 1080 by 4000. The mall list uses AT_MOST 20000 and lays out to the measured height. Whichever I keep must still lay out enough rows for the loan lists. clickRow relies on findViewHolderForAdapterPosition returning non-null for position 1 after layout.

Once the helpers move, the now-unused imports here go away: Manifest, ViewGroup, NumberPicker, PopupWindow, TextView and RuntimeEnvironment. The mall and payment classes lose their copies the same way. Probably the base also wants the HTTP dispatcher limited to one request at a time, so request order in lastRequest is stable once more suites share it.

No assertion text should change. What the tests must pin down is that the level switch actually changes the rendered rates. At level 3 the product list shows 2.00% and ¥25.00 with no partner reward. At level 4 it shows 1.50% plus "合伙人奖励：2.00%". The team page at level 3 shows 合伙人. The share poster test must still find the served image and make lLayout_share visible.